There is no working profile screen to open from the home menu. Members added on the "add family member" screen should appear there, with name and relation, as soon as each is added. Today nothing tells a live profile screen about new members.

Today AddFamilyMemberActivity holds a lateinit subMemberAdded and, in onCreate, fills it with ProfileActivity() cast to SubMemberAdded. That builds a bare activity object by its constructor. It is not the profile screen on the back stack, and it has no context or views, so any callback through it can never refresh what the user sees. ProfileActivity itself is only an empty class implementing SubMemberAdded. I want a real profile screen reached from the home menu that lists the family members. It reloads them when it hears the "BROADCAST_FAMILY_MEMBER_UPDATE" local broadcast. It registers the receiver in onCreate and unregisters it in onDestroy.

That decouples the two screens, so I drop the subMemberAdded field and its assignment instead of passing a reference around. I still need to check that AddFamilyMemberActivity sends that broadcast after a successful add, probably where it finishes. Other uses of subMemberAdded in the file need a look too. A test should open the profile from the menu and add a wife and then a child. The child is verified by birth certificate. It should then wait for the profile to show "Rina Begum (Wife)\nSami Uddin (Child)".